The optional combo menu fragment for pickup group orders no longer builds against the reworked shared combo base fragment and the optional combo product model, whose members were renamed or turned into properties. It needs to compile against them again, with the same behaviour: items mapped from products as before, and an empty group still removed on submit when no option is selected.

Right now the fragment keeps a private activity-scoped `comboViewModel` and hands it to the base class by overriding `getComboViewModel()`. It also calls `getPosition()` when removing an empty group, and builds each `OptionalComboProductModel` with `title`, `caption` and `enabled`. The base class now expects the combo view model as an overridable property rather than a getter method, and the position as a property. The model's parameters have been renamed too. The sibling `PickupGroupComboMenuFragment` is being brought in line with its own base in the same way, swapping getters for properties such as `position` and `comboId`. So this fragment just has to follow the new surface.

I can't override a property called `comboViewModel` while a private val of that name lives in the same class, so I rename the delegate to `groupComboViewModel` and expose it through the overriding property's getter. Calls like `comboViewModel.removeGroupIfEmpty` then go through the override and still reach the same activity-scoped instance. The mapping stays one to one: `name` comes from `product.name`, `customization` from `defaultAttr`, and `available` from `stockAvailable()`. The price, discount and free-gift fields are untouched. A test should check that submitting with no option selected calls `removeGroupIfEmpty` with the fragment's position and skips the super tracking, and that a mapped product carries its name, attribute text and stock flag into the right fields.